Our hand-written Dagger injectors all declare themselves as AndroidInjector<Any>. As a result, `inject` accepts any object and only fails at runtime with a ClassCastException. Each injector should be typed to the one class it serves, so a wrong target is caught at compile time and the type documents the injector's purpose.

Today EventEntryFragmentInjector implements AndroidInjector<Any>, and its inject(instance: Any) immediately casts to EventEntryDialogFragment before calling DaggerDialogFragment_MembersInjector.injectAndroidInjector with fragmentModule's activityInjector. The generic parameter says nothing, so a caller could hand it an activity or any other object and the error only appears when the cast runs. The same pattern appears across the codebase, in OtherSettingsFragmentInjector, ZensaZoInjector, LabelDetailActivityInjector and many more. I'll narrow the type argument and the inject parameter to EventEntryDialogFragment, and do the same in every sibling injector.

I'm leaving the existing `as` casts in place for now. They become redundant but harmless, and removing them is a separate cleanup. Whatever hands these injectors out, probably a dispatching map keyed by class, still needs a look. It must compile against the narrower types, and its unchecked casts must still line up with the keys. A test should confirm that injecting a real EventEntryDialogFragment still sets its androidInjector from fragmentModule rather than from the app component.